The singleton in the captcha package is called AccountStateHolder, yet all it carries is the block-puzzle captcha state: the token, the point JSON and the secret key used to build the encrypted verification string. The misleading name invites people to store unrelated account data there. It should be renamed to match what it holds, and every caller should still compile and behave exactly as it does today.

In this fragment, the puzzle callback's body runs only when the result passes. It reads the token and the point JSON from AccountStateHolder.instance, joins them with "---", encrypts the joined string with the holder's secret key, and stores the result on accountVerifyInfo so that sendValidCode sends it. The only problem is the name. I am renaming the Kotlin object to CaptchaStateHolder and keeping the @JvmField instance alias as it is. That leaves Java callers' instance and INSTANCE access forms untouched, so I am not adding a typealias or a deprecated shim. Every caller changes in the same step.

In this file that means the import, the local variable type and the comment that names the holder. The callers elsewhere span Kotlin and Java, and several use different getters such as getAccount and getFirstPart. I will keep those as they are, although whether they resolve against the holder's properties still needs a look. There is no behaviour change, so the build compiling is the real test. A test could also pin that the encrypted "token---point" string set on the info object stays the same as before.